The image editing activity is full of lint noise that hides real warnings. Nearly every view lookup casts the result of findViewById to a type the compiler can already infer. Every toast is built by constructing an empty Toast and then discarding it for the one returned by Toast.makeText. A click handler boxes and unboxes a view id for no reason. The crop/rotate screen has the same redundant cast. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what the user sees or how any button behaves.

In onCreate, the activity looks up a long run of views: the popup RelativeLayout, the ViewFlipper, the EditText, the DraggableImageView editPhoto, about a dozen ImageView buttons, the HorizontalScrollView and the LinearLayout list parent. Each result is cast explicitly to the type of its field. The ok and cancel buttons in the text-entry branch are cast the same way. With the project's SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts only repeat what the field declarations already say. That is most likely why the IDE flags them. I want to drop the casts and keep the assignments exactly as they are. The target types are unchanged, so the inferred type is the one the cast used to state. One thing I should confirm is that compileSdk is high enough for the generic signature. The crop/rotate activity's cropImage lookup has the same pattern, so I'll clean it at the same time for consistency.

The toast code is the larger source of noise. There are around ten sites: the font dialog, the text and poetry color branches, the text-entry ok handler, undo, redo, reset, the save checks, and both the success and error branches of the save routine. Each one first does new Toast(getApplicationContext()) and then immediately reassigns the variable to Toast.makeText(...). The first object is never shown or configured, so it is a dead allocation and a dead store. I'll collapse each site into a single declaration initialised from makeText and leave the setGravity(Gravity.CENTER, 0, 0) and show() calls untouched. The message strings stay exactly as they are, including the inconsistent capitalisation like "No Text Entered yet..." versus "No Text Entered Yet..." and the resource-backed ones such as R.string.noitem, saveImg and errorImg. Changing those strings would be a user-visible difference, and that is not what this cleanup is about.

I considered pulling the repeated centred-toast block into a helper method, since the code clearly invites it. I'm holding off, though. It would add a new member and change the structure of every branch, while the goal here is a warning cleanup that is trivially reviewable line by line. A helper could come later as its own change.

In the gallery item click listener, Integer.valueOf(view.getId()) boxes an int only to auto-unbox it into int id. Replacing it with view.getId() is identical in value. There is no null risk, because getId returns a primitive.

For edge cases, the main one is any lookup whose field type differs from the declared view type in the layout. With the explicit cast, a mismatch would throw ClassCastException at the cast. Without it, the implicit cast still happens at the generic call, so the behaviour is the same. Nothing in the flow changes: the FBInterstitialAdsINIT call, the permission request, the image loader init and the random frame selection all stay as they are.

For testing, there's no logic to assert beyond "unchanged." A useful check is that the project compiles and lint no longer reports redundant casts or the unused Toast allocation in these files. Manually, I should tap each button whose guard fails (undo with an empty history, reset with nothing selected, the color buttons with no text or poetry) and confirm the same centred message still appears. I should also save an image and confirm the success toast shows, and open the crop screen to confirm cropImage still loads.